The details screen's header image fails to load when the image download finishes before the ImageView has been laid out. At that point its width and height are still zero, so scaling the image fails. The image should be scaled to the intended size of screen width by half the screen width, whether or not layout has run.

On a background thread the download runnable fetches the bitmap with HttpClientUtil.getBitmap. It then calls Bitmap.createScaledBitmap using Imagedetails.getWidth() and getHeight(). Those values come from layout, and nothing guarantees the view has been laid out when the network call returns. Under a test runner, or on a fast connection, they are probably 0, and createScaledBitmap rejects a zero dimension. The intended size is already known, because initView sets the layout params to screen width by half of that. Reading getLayoutParams().width and height gives the same numbers without waiting for layout. Posting to the view or adding a layout listener would also work, but that adds more machinery for no gain.

The comment needs rewording to say the size comes from the layout params and that the view may not be laid out yet. I should check that initView really assigns explicit pixel values and not MATCH_PARENT, since MATCH_PARENT is negative. A test should open the details screen against a stub backend and check that the ImageView ends up holding a bitmap of screen width by half the screen width.